The analytics2 code still takes the old `AnalyticsEvent` type from `app.data`, but the project now publishes `app.data.Event`. The filter and event-factory function wrappers have to accept `Event`. Otherwise events on the stream fail to cast and analytics stop flowing.

Today `ShouldTrackFunction.invoke` takes an untyped object from the stream and casts it to `AnalyticsEvent`. It then calls `invokeTyped`, which null-checks the event and delegates to `AnalyticsFilter.shouldTrackEvent`. Once `AnalyticsEventBus.publish` emits `Event` and `AnalyticsFilter` declares `shouldTrackEvent(Event)`, this wrapper no longer matches the interface. Its cast would also throw `ClassCastException` for every event. So I change the import, the `invokeTyped` parameter and the cast to `Event`, and keep the null check and delegation as they are.

`CreateEventFunction` needs the same edit. `EventTypeFilter` should switch from `getType()` to `getCodeNumber()`, still comparing against 2. I leave the `super` call's signature string alone; it still names `AnalyticsEvent` under a different package path. It is probably only descriptive metadata, but that needs a check. The cast comment also still says AnalyticsEvent. A test should push an `Event` through the bus and assert that the filter runs without a cast failure.